When the main screen is recreated (for example after rotation), it loses its selected tab and its home pages. Replies that arrive after the old screen is gone, such as late categories or a failed photo upload, get lost. The recreated screen should keep its state and still show those results.

Late callbacks probably hold on to the activity that started the request. When categories or an upload failure arrive after recreate(), they touch a dead screen. The new screen never sees the categories, and the "图片上传失败!" toast may never show. I want such callbacks to go through the application object, which outlives the activity, instead of the old screen. The fresh MainActivity should also restore its selected tab and rebuild its home pager from saved state, not from whatever the old instance held.

For the application-level path I rely on a process-wide CustomApplication.getInstance(). In LoginActivityTest I add one assertion: after login, that instance must be the very object activity.getApplication() returns. This catches a stale or unset static reference early. MainActivityTest covers the recreation cases: the tab and home page URL survive recreate(), and the upload failure toast appears after the screen is rebuilt.